The settings screen's message handler uses bare numbers for some cases whose values match named message constants: 3, 6, 7 and 8 stand for the pick-image, force-update, normal-update and already-newest messages. If any of those constants is renumbered, its case silently stops firing, so the image picker, update dialogs or "already newest" toast would break. The handler should keep working no matter what values the constants hold.

Right now mainHandler switches partly on named constants such as msgLoadPerson and partly on the literals 3, 6, 7 and 8. The doc comment on the message constants already says those literals equal msgPickImage, msgForceUpdate, msgNormalUpdate and msgAlreadyNewest. Senders post the named constant, so the two are tied only by value. Renumbering a constant means its message falls through the switch: no update ConfirmDialog, no newest-version toast, and no MainImageActivity launch. I'll have the cases use the constants themselves. Updating the comment to say the values must stay in sync would not help, because it only records the hazard. The constants are private final ints, probably assigned literal values (msgLoadPerson and msgUpdateNone are), so they should compile as case labels the same way msgLoadPerson's case already does. The case bodies stay as they are, including the "forceUp" versus null mode and updateHandler3.

Other bare codes remain: 4, 5 and 10011. I'm not sure they have matching constants, so I'm leaving them alone and rewriting the doc comment to list them as the only remaining bare codes. I should also check that no two constants share a value, because duplicate case labels would fail to compile. A test should post each of the four constants to mainHandler and check the matching effect, ideally after giving a constant a new value, to show the dispatch no longer depends on the literal.